When the FAQ request fails or the server is slow, the app keeps retrying for close to an hour (50 s doubling over six attempts) behind a dialog that cannot be cancelled. The user should get the error after one attempt of at most 50 s.

Right now FaqFragment sets a DefaultRetryPolicy of 50000 ms with 5 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. As its own comment says, a multiplier of 1 doubles the timeout on every retry, giving 50+100+200+400+800+1600 = 3150 s in the worst case. The progress dialog is created right after queuing and cannot be cancelled. Only the response or error callbacks close it, so the user is stuck for that whole time. The main cause is the retry count. The 50 s timeout on its own is acceptable.

I am setting maxNumRetries to 0 and keeping the 50 s timeout and the multiplier. With no retries the multiplier is never applied, so changing it would do nothing. Lowering the timeout is a separate decision. I will also rewrite the comment so it no longer gives the old 3150 s figure. The same 5-retry policy appears in many other fragments, including ConsulterMesCartes, NotificationFragment, BureauDabFragment and SouscriptionSicav, and each needs the same fix. A test should confirm that the request's retry policy reports 0 retries and a 50000 ms timeout, and that a timeout reaches the error listener after one attempt.